The visits upload test is brittle. It waits for the count of pending photos to drop after each service tick and then clears the tables with a last tick. It should instead check only the outcome that matters, that the stored visit is eventually sent, since the number of photos uploaded per wake-up can vary.

Right now `SyncJobsTest.pendingPhotos()` adds up unsent rows from several offline photo and farmer tables. The visits test awaits that sum after each `tick`. The service does not advance photo by photo, though. A wake-up can send a whole group, or send nothing new when a reply or record arrives too late and the same photo is retried. So a wait that expects "fewer than before" on every tick can hang or fail even though the sync is correct. Counting per table also ties the test to how the storage is laid out.

I'll loop on `storedVisits() > 0`. Each pass waits for `EndlessService` to go quiet, ticks, and waits again. The loop fails after 20 wake-ups so a stalled service cannot hang the test. Nothing uses `pendingPhotos()` after this, so I'll delete it and give `storedVisits()` a doc comment. The test then fixes one thing: the visit leaves the device within a bounded number of wake-ups.